The theme's colour constants have been renamed to PascalCase (Bone, IceBlue, SurfaceDark and so on), so this editor screen no longer compiles against its old lowercase imports. It should build again without any visible change to its dark palette. Its accent colour also needs to be readable from other code in the same module, because it is currently private to this file.

This editor screen imports the lowercase theme colours bone, iceBlue, surfaceDark, surfaceDarker, textPrimary and textSecondary. It copies them into file-level vals (EdBg, EdCard, EdAccent, EdText, EdSub, EdGray), and the composables use those vals. Because the theme now exposes the colours only under PascalCase names, those imports no longer resolve. I could rename every use in the file, but the colours pass through the Ed* aliases anyway. Import aliasing with `as` keeps the old local names, so the body stays untouched and the palette stays identical. Several other screens get the same import treatment, which keeps the approach consistent.

EdAccent also goes from private to internal, probably so other code in the module can share the editor's accent. The other screens expose Sacc, Stxt and QuestPane in the same way. Any caller still needs a look. A clean build across the module is the real test: no unresolved theme references should remain, and the editor should render the same colours as before.